SpineAnimator no longer builds against the Spine runtime and libGDX versions the project now uses. It still implements the animation listener and calls the state, skeleton data, atlas, file and app APIs through single-letter methods whose meaning is unclear and that those libraries do not have. Enemies such as the snake and Fiji enemies need it working: playing animations by their integer ids, getting events and loop completions, and being drawn shifted by the camera offset. Enemies also need to mirror a single bone horizontally and to look up several bones by name at once.

Right now the class registers an AnimationStateListener that overrides b(int), a(int), a(int, Event) and a(int, int). Only the event and the two-int completion callbacks do anything, forwarding to onEvent and onLoopComplete. The same anonymous listener appears in two places, the constructor path and the reload path after skeletonJson reads the skeleton file, so both need the same fix. Elsewhere the code reads the file through Gdx.e.b, posts to the main thread through Gdx.a.a, disposes the atlas with atlas.c(), plays and advances animations with animationState.a overloads, finds animations with getSkeletonData().a(id), and draws through renderer.a with a Vector32 offset. None of these match the current runtime.

The listener interface in the runtime now passes a TrackEntry and has start, interrupt, end, dispose, complete and event. I implement all six and leave start, interrupt, end and dispose empty, as the old extras were. The event callback takes the track index from entry.getTrackIndex() and keeps calling onEvent. The complete callback no longer receives a loop count, so I derive one as the integer part of getTrackTime() divided by getAnimationEnd(). The finite-count logic replays the animation as a fresh single play after each loop, which probably resets track time. So I still need to look at how onLoopComplete combines this argument with loopsPlayed before trusting it. An animation whose end is zero would make the division misbehave, which also needs a look.

Animations are identified by ints across the game, for example currentAnimation and the ids passed to setMix, but the runtime's setAnimation and findAnimation take names. I could keep a parallel table of Animation objects inside the class. Converting each id through PlatformService.lookupString at the call site is simpler and keeps callers unchanged. setMix keeps multiplying the time by 60. The update step stays a fixed 0.016666668f times timeScale, now through update and apply. Disposal keeps its two branches, with postRunnable when not on the main thread and a direct atlas.dispose() otherwise.

Drawing is the subtle part. The old renderer call took an offset, but the current renderer's draw takes only the batch and skeleton. Rather than changing every enemy's drawOverlay, which passes the camera offset to SpineAnimator.draw, I keep that signature. A private helper saves the skeleton's x and y, sets the position to those minus the offset, updates the world transform and draws. It then restores the position and updates the world transform again, so game logic never sees the shifted coordinates. The overload without an offset used Vector32.ZERO and can now call the renderer directly.

Enemies that turn around, like the snake flipping with its direction, need to mirror a bone. I add a static setFlipX(Bone, boolean) that negates scaleX only when the requested state differs from whether scaleX is currently negative. That makes repeated calls harmless and keeps the magnitude, so 1.5 becomes -1.5. I also add findBones(String[]), which returns bones in the given order with null for a missing name, so callers can fetch several bones at once. The Bone import comes with these.

A test should check several things. An event on track N reaches onEvent with N. A completion reports a loop count that, for an animation of known length, matches the number of finished plays. Drawing with an offset of 100 against a skeleton at 500 renders at 400 and leaves getX() at 500 afterwards. setFlipX called twice with true gives a negative scale of the same magnitude. findBones returns null only for names the skeleton lacks.